Taking a node out of its recency list is spelled five different ways across the codebase: clearLinks in CacheSlot, detach, removeFromQueue, unlinkSecondary and unlink elsewhere. They probably all do the same job, but a reader cannot tell whether any of them also touches the hash-table links. I want one clearly named and documented operation on the list node type that removes a node from its CircularList only, leaves its table links alone, and does nothing if the node is not in a list. CacheSlot and every other caller should use it, so the intent is plain wherever a node is unlinked.

In CacheSlot, addUnique, tryAdd and tryAddOnly call record.clearLinks before walking nodes to find the insert point. releaseNodeAt, releaseNodeQuiet and the similar release path call it after reading previousHead and before decrementing size. The same step appears as detach in ResourceCache3 and RingIterator, as removeFromQueue in Registry2, as unlinkSecondary in ScriptObject, and as unlink in CircularList. CacheSlot extends LinkNode2, and SlotRecord is probably a LinkNode2 too, since these records sit in a CircularList. None of these names says which links are cleared. That matters because a LinkNode2 carries list links (prev/next) apart from the table links it gets from AbstractBuffer. ScriptObject calls removeSelf and then the list unlink, so both kinds of removal exist side by side.

I'm putting one method on LinkNode2, documented as touching only prev and next and guarded on prev being non-null. I'll repoint every caller to it rather than keep the old names as aliases, because aliases would keep the ambiguity alive. The byte argument stays because every call site passes one. Its purpose is unclear, and this method ignores it. The guard makes calling it on an unlisted record harmless. That matters in addUnique and tryAdd, where a fresh record is unlinked before insertion. Code that sets prev must also set next, or the guarded path would dereference a null next. I still need to check each old method's body before deleting it. If any of them also cleared the table links or did extra work, a caller like Registry2, which already calls remove beforehand, could depend on that.

Tests should cover three things. Releasing a record from a CacheSlot leaves its prev and next null and its neighbours joined to each other. Re-adding an already-listed record moves it without duplicating it. Unlinking a node twice, or one never listed, changes nothing. After a list unlink, a node should still be found by key in its table.